The circle page indicator has more configuration than the app needs. It can draw a row or a column, left-aligned or centred, with an optional outline around each circle. Its filled circle either slides along with a swipe or jumps on selection. All of this is read from layout attributes with fallbacks to default resources. Nothing needs that flexibility, and it makes the view harder to read and keep working. I want one fixed behaviour instead: a centred horizontal row of circles with no outline, colours and radius taken from the app's defaults, and the filled circle jumping to the selected page.

Right now the constructor reads a TypedArray for the CirclePageIndicator styleable. Each of centered, orientation, pageColor, strokeColor, strokeWidth, fillColor, radius and snap falls back to a default_circle_indicator_* resource. Drawing is written in terms of "long" and "short" axes so one path serves both orientations, and a drawCircle helper swaps the coordinates for a column. onMeasure splits into measureLong and measureShort. Page state lives in three places. mCurrentPage and mPageOffset are driven by onPageScrolled. mSnapPage is driven by onPageSelected. onPageSelected only touches mCurrentPage when mScrollState is idle.

I want to remove that configurability rather than change its defaults. Keeping the attributes with new defaults would leave every branch in place for cases nobody uses. So I fix the behaviour directly. Paints and radius come straight from the resources: page colour, fill colour and radius. The stroke paint goes, and so do the orientation constant, the centred flag and the snap state. Drawing becomes a single horizontal pass. y is the top padding plus one radius. x starts at the left padding plus one radius and is shifted by half the inner width minus half of (count × step − radius). That is the same centring formula the horizontal, centred case already used. The filled circle sits at x + mCurrentPage × step.

Always snapping decides how the page callbacks behave. onPageScrolled must stop writing mCurrentPage. During a drag its position argument is the page to the left of the offset, so updating there would make the dot flicker or show the wrong page mid-swipe. It now only forwards to mListener. onPageSelected sets mCurrentPage without the idle check. onPageScrollStateChanged only forwards, so mScrollState becomes dead and goes. setViewPager and setCurrentItem still set mCurrentPage, and they drop their mSnapPage assignments.

I keep setSnap as a method that only invalidates. Callers elsewhere probably still call it, and removing it would break them for no gain. Its doc comment says snapping is now always on.

onMeasure collapses to one computation. The width is the horizontal padding plus count × 2 × radius, plus max(0, count − 1) × radius, plus 1. The height is the vertical padding plus 2 × radius plus 1. Both pass through resolveSize as before. With no pager or no adapter, count is 0, which still yields a one-pixel-plus-padding width, the same as the old horizontal case. In onDraw the early return above the drawing code stays where it is, so I leave the empty case to it.

Outside this file, the styleable entries and the now unused defaults need a look: the centered and snap bools, the orientation integer, and the stroke colour and width. Any layout that sets these attributes would stop compiling once the styleable goes, so those layouts need checking too. A test should pin down the following. With three pages, calling onPageSelected(2) puts the fill at the third circle. onPageScrolled with any offset leaves the fill where it was, but still reaches the external listener. The measured width and height match the formulas above, including padding. In a view wider than the row, the circles are centred between the left and right padding.